Several public methods on the Gamebase entry class have parameter names that do not describe what the callers actually pass. Both the four- and five-argument addMappingForcibly overloads that take a provider code call their key "loginParams". The overload that takes credentials calls it "purchaseToken". transferAccountWithIdPLogin labels its inputs as an auth provider and an access token, yet they are the transfer account's ID and password. Because IDE hints and generated docs show these names, integrators are likely to pass the wrong values. The names should say what each argument means, and behaviour should stay exactly as it is.

Today the Gamebase facade only forwards its arguments. Each addMappingForcibly overload hands its third string straight to GamebaseCore.Auth.addMappingForcibly. The comment on the credentials overload already says nothing is checked at that level. Downstream, GamebaseAuth logs that same value as "forcingMappingKey" and passes it to addMappingWithIdPCredential along with the forced flag set to true. So the value is a forcing mapping key in every overload, and "loginParams" and "purchaseToken" are simply wrong labels. The same goes for transferAccountWithIdPLogin. The facade calls its inputs authProvider and accessToken, GamebaseCore calls them idpName and idpToken, and the Transferable interface calls them loginId and password. The provider comes in separately, through authProviderConfiguration and authProviderCredential. What the caller supplies is the transfer account's ID and password, so accountId and accountPassword are the honest names. The Observer parameter called "item" is vague, so I'm renaming it to observer while I'm here.

Java binds arguments by position, so renaming parameters cannot change behaviour. That is why I'm doing only a rename. I'm not touching signatures or adding overloads, because any change to order or type would break existing integrations. The fix is just to make the names the same at every layer: facade, GamebaseCore, GamebaseAuth and Transferable/AuthTransfer. A reader following a value from the public call to the request object should see one name all the way through. For the Transferable query, issue and renew methods, loginId and password really hold the current userId and accessToken, since they are passed into the request constructors in that position. I'm renaming those too.

The risky case is a rename where the old name may have matched what callers pass and the new one doesn't. GamebaseAuth.initialize's booleans are an example. mEnableBanPopup is the AND of the last two flags, so swapping labels there does not change the result. The first flag, however, goes on to AuthProviderManager.initialize, and I'm calling it isSandbox. The call site of initialize probably passes the values in the order the new names describe, but it still needs a look so the labels don't end up lying in a new way. Javadoc and comments that mention the old names need the same sweep.

No test can see parameter names, so the real check is that everything compiles and existing tests still pass. A useful pinning test is one that calls each facade overload and asserts that the key, credentials and account ID and password reach GamebaseCore.Auth unchanged and in the same positions.